Script methods declared to return arrays, such as `public String[] names()` or `public int[] pair(int a, int b)`, do not work properly. Callers need to get real arrays back, both from script code and through `callIavaMethod`. A wrong return value should fail with a "Cannot convert" error.

Today ASTResultType handles an array return type by pushing an empty array instance, made with Array.newInstance over the dimension, instead of a Class. Whatever consumes the result type, such as the return-value conversion, probably expects a Class. An array instance in that place likely breaks the type check, or makes the method's return type look like an object. The simplest fix keeps building the zero-length array but pushes its getClass(), so the pushed value is always a Class: a plain class, an array class, or void.class. I update the doc comment to match. I still need to check that the code reading this value no longer special-cases an instance.

I'm adding a test in ScriptMethodsTest. It checks `.length` and indexing on a returned String[], indexing on a returned int[], and indexing the call result directly as in names()[1]. It also checks that callIavaMethod hands back a real int[] whose elements are correct. Finally, `public int[] bad() { return "s"; }` must raise an error mentioning "Cannot convert".